The drawer dialogs leak into each other. Once the item that shows a titled instructions dialog has been opened, every later dialog from the other drawer items shows that same title. After the Messenger item has been opened, the simple "Ok" dialogs also show its extra negative button. Each drawer item should show only its own title and buttons, whatever was opened before it. Separately, the play/pause button builds a new sound player on every press while paused and never frees the old one, and the sound player is never freed when the screen closes. Both should stop leaking.

All the drawer items build their dialogs on one shared AlertDialog.Builder, msg. Each handler closes the drawer and sets a message and a positive button. The Messenger item also sets a negative button. The instructions item also sets a title. The builder keeps whatever was set last, so these extras carry over. The existing comments admit this: the negative button "stays on the shared builder", and the title "stays on every later dialog built from it". Setting a positive button is fine, because every item replaces it. The title and the negative button are only set by some items, so nothing ever resets them.

I could give each item its own builder. That is the cleaner model, but msg is probably built once elsewhere with its context and is used across the file. The smaller fix fits the current structure: each handler resets whatever it does not set itself before it configures the builder. The two plain "Ok" items clear both the title and the negative button. The Messenger item clears the title and then sets its own negative button. The instructions item clears the negative button and then sets its own title. Passing null to setTitle removes the title. Passing null text and a null listener to setNegativeButton leaves no negative button in the built dialog. This works whatever order the items are opened in, because each one now fully defines the parts it uses. I also reword the two existing comments, which otherwise describe the leak as permanent.

The media side has a similar cause. The onClick keeps one field, med, plus an isPlaying flag. When paused, a press creates a fresh MediaPlayer with MediaPlayer.create and overwrites med, so the paused player is never released and keeps its native resources. The comment already says a press while paused restarts from the beginning rather than resuming. I keep that behaviour and release the old player before creating the new one. On the very first press med is still null, so the release needs a null check. When isPlaying is true the code only pauses, so release only happens on the path that replaces med.

The second leak is lifetime. Nothing releases med when the activity goes away, and a playing player may keep sounding after the screen is gone. I add an onDestroy override that calls super and then releases med if it is non-null. I don't null the field afterwards, because the activity instance is finished. I place it next to onActivityResult among the lifecycle overrides.

No other file needs to change. The dialog handlers that are not part of this set still need a look, to see whether they also use msg and set a title or negative button. If they do, they need the same reset treatment, or the carry-over comes back through them.

For tests, the dialog cases should open the instructions item and then each plain item, and check that no title appears. They should open the Messenger item and then a plain item, and check that only the "Ok" button is present. They should also go the other way and open a plain item before the Messenger and instructions items, to confirm those still show their own title and negative button. On the media side, repeated play, pause and play cycles should leave only one live player, each replay should start from the beginning, and finishing the activity while sound plays should stop it without errors.